Ad loads that carry bidding tokens never report failure to the caller when the server answers with an HTTP error such as 503; the callback simply never fires. Callers should get the HTTP status (or a generic -1 error) exactly as plain loads do.

In the response handling inside AdRequestManager, the callback is only invoked inside the branch for a usable response, plus its catch, which reports -1 via f_2.a(-1). When that branch's condition fails, nothing reaches the caller, so a 503 on the bidding path leaves the load waiting forever. I'll add an else that passes response.a() and response.b() to the callback when a response exists, and falls back to -1 with f_2.a(-1) when it is null. The test should load an AdSlot with code id "901" and a bidding token against a 503 and assert the code is 503, next to the existing plain case.

While here, two related issues in request building. buildRequestBody starts result as a new JSONObject, so a failure can hand back an empty body instead of null; I'll start it at null, and I still need to check that callers handle a null body. The device id is read with Integer.parseInt, which cannot hold a 16-digit value like the 1111111111111111L default and throws, so the fallback is used for any id that long. Long.parseLong parses the id correctly.